In the online map store, when I open a folder and then press Back, the parent list stops reacting to download and install events. Progress, state changes and completion no longer show until I leave the screen and come back. The parent list should start receiving component events again as soon as the folder closes, so that its rows stay current for downloads that started or finished while the folder was open.

When an item that is a folder is clicked, the fragment unregisters itself from ComponentEventsReceiver so the child list gets the events. The class comment and the inline comment assume it registers again when onCreateView runs. But the folder fragment is added over this one rather than replacing it, so when Back pops the folder the parent's view was never destroyed. onCreateView never runs again, and the parent stays deaf to events. Moving the registration into onResume or onStart is not reliable here either, because adding a fragment on top probably does not pause the one below. Since the folder goes onto the back stack, the simplest signal is the stack shrinking back to its size before the folder opened.

So, before opening the folder, I record getBackStackEntryCount() and add an OnBackStackChangedListener. When the count drops to that size or below, the listener removes itself and registers the fragment again, but only if getView() is still non-null. Without that check, a fragment whose view is already gone would register and then leak. The listener must remove itself even in that case, so it does not pile up. Nested folders work too, because each level tracks its own size. A test should open a folder, press Back, and check that the parent gets events and that a second open and close does not register it twice. Separately, in the adapter, setProgress needs to move after the indeterminate flag, because an indeterminate bar ignores the progress value.